When the system settings screen opens, it fetches the user's saved background music and sound effect settings and ticks the checkboxes to match. Those programmatic updates currently count as if the user had toggled them. Loading should only reflect the stored values, while real user taps must still act as before.

In onSuccess of the getInfo call, the switch on user_setting.bgmusic and its sound-effect counterpart set the checked state of mCbBmusic and mCbMusic and store values through UserHelper, such as saveYinXiao("2"). Because the checked-change listeners are already attached, each setChecked fires them. They probably treat it as a user change, sending an update or saving state again. That is a loop of our own making on every screen open.

I detach both listeners with setOnCheckedChangeListener(null) before the switch and call initEvent() at the end of onSuccess to reattach them. Guarding the listener with a "loading" flag would also work, but clearing and restoring is simpler and keeps the listener code unchanged. I still need to check whether initEvent is called elsewhere, for example in onCreate, and whether it does more than register these listeners, since running it twice could duplicate side effects. A value other than "1" or "2" matches no case, so the checkbox stays as it was, and the listeners are still restored. On failure nothing is detached. A test should show that loading triggers no listener work, and that a user toggle after loading still does.